The expand/collapse animation helper is scattered across several differently packaged RecyclerViewUtils objects (utils, views, uiutils, viewhelpers, recycler), and each view holder imports whichever one it happens to know. The UPI payment row and the other expandable rows should use one shared way to animate their layout change. That keeps behaviour consistent and lets the duplicate utilities go.

UPIPaymentViewHolder currently calls RecyclerViewUtils.animateLayoutChange on clContainer before it toggles expandableLayout visibility in both collapseView and expandView. Its siblings are inconsistent. Some call animateLayoutChange, others resetItemAnimation, and the imports come from utils, views, uiutils, or elsewhere. I want every expandable holder to call a single top-level animateLayoutChange from extensions. That means swapping the import and dropping the RecyclerViewUtils qualifier here. The ordering stays the same: animate first, then change visibility, then set the arrow drawable. Expanding still notifies the listener and collapsing still does not.

The other holders need the same swap, and the category items move from resetItemAnimation to animateLayoutChange. The few one-off RecyclerViewUtils helpers (setTitleText, inflateView, configureRecyclerPool) get inlined at their call sites, so the utility classes can probably be deleted. I still need to check for any remaining references. A test should pin down that expanding and collapsing still flip expandableLayout visibility and the arrow drawable, and that only expanding reaches the listener.